When an item source uses the reverse sort mode on a sided inventory, it does not reliably pull from the last accessible slot first. The ordering can flip between ticks. The inventory's own slot list can also be left changed, and that list may be one array shared by every side and kept for the inventory's lifetime. The reverse mode should give a stable order on every tick, and the host inventory should be left exactly as it was. Separately, once a source block is broken, no more items should flow from it. The tests should cover both cases.

In `UtilItem.getAccessibleSlots`, a sided inventory's slot list comes straight from `func_94128_d`. Other inventories get a fresh index array. The reverse step further down works in place. That is harmless on the fresh array. On a sided inventory it reverses the array the inventory itself owns. A host that returns one array for every side, and keeps it across calls, has its slot list flipped on every call. So the reverse mode probably only gives the intended order on alternate ticks, and the host's notion of its own slots is disturbed as well.

The fix is to copy the sided list with `clone()` before anything touches it. The reverse can then stay in place on the copy. Another option is to build a new reversed array only in the reverse branch. Copying at the point where the array comes in is simpler, and it also protects any other in-place step that might be added to that method later. The extra allocation for a short int array each call is negligible. Non-sided inventories already get a new array, so nothing changes for them.

The existing reverse-order test uses a plain chest and runs a single tick, so it cannot see this. I want a test chest that implements `ISidedInventory` and returns the same `{0, 1}` array for every side, and allows insert and extract everywhere. Slot 0 holds 3 cobblestone and slot 1 holds 10 dirt. After several ticks, not one, the first slot of the target should hold dirt with a full count of 10. If the order alternated, cobblestone would probably slip in first on one of the ticks.

For the source-breaking case, I extend the plain-transfer test. After the first move, I break the source block with `Host.breakBlock`. Then I check that `func_147438_o` returns null at that position, run eight more ticks, and confirm the target count stays at 16. The item filter gets its own fixes in step, skipping updates on the client and clearing stale slots when reading NBT. Those still need their own checks, beyond this file.